The sport tracking screen reads its distance unit text for the distance and pace stats through a formatter accessor whose name doesn't say it returns display text. That invites confusion with the other unit accessors and with other unit helpers. The helper should have a clearer name, and every caller should move to it. What users see must not change.

In `SportLocationCallback`, each location update fills in the tracked activity's stats. When pace is recomputed from `speedKmh`, slot 4 gets the formatted pace plus `SportFormatter.getDistanceUnit()`. Slot 1 gets the formatted total distance with the same suffix. Slots 5, 6 and 7 get the current, average and max speed with `SportFormatter.getSpeedUnit()`. Here the value `getDistanceUnit()` returns is only passed to `updateStat` as a suffix to show, so I want the name to say it is a label. Probably that sets it apart from anything that returns a unit setting or does conversion.

I'm renaming the accessor to `getDistanceUnitLabel()` and updating every caller in the same change rather than keeping a deprecated alias. Callers include both `updateStat` calls here and the `distanceUnit` local in `FirmwareUpdateTask`. An alias would leave two names for one thing. Bluetooth packet framing gets the same treatment alongside: `wrapCommand` becomes `buildPacket` at its call sites. Since the method body itself doesn't change, the rendered text for slots 1 and 4 should stay exactly as it is under each unit preference. A test should pin that down: for both metric and non-metric settings, the renamed accessor returns the same string as before. A full build should confirm that no caller still uses the old name.